In the stacked bar chart, the list of touch regions for each data set skips entries whose value is zero. After a zero, region positions no longer match entry positions. A tap on a later bar can then be reported as the wrong entry. Each set's region list should line up one-to-one with its entries, even where a segment is zero.

Today `chart.regions` holds one list per data set, but a region is only added when a segment is actually drawn. In the three-column fixture, set 0 is zero in the middle column and set 1 is zero in the last column. Each set therefore ends up with two regions for three entries. `regions.get(0).get(1)` is really the third column's bar (208,250 to 292,400). Anything that treats the region index as the entry index picks the wrong entry once a zero appears. The fix probably belongs where the view builds regions while drawing segments: still add a region for a zero value, just an empty one.

I prefer an empty `Region` over null or a separate index map. An empty region's `contains` is always false, so hit-testing loops need no null checks, and the index stays meaningful without extra bookkeeping. The code that reads `regions` for touches probably still needs a look to confirm it relies only on `contains` and the index. The test should pin down three regions per set, emptiness at the zero positions (set 0 index 1, set 1 index 2), and the third column's bounds now sitting at index 2. The other bounds and the pixel colours should stay as they are.